The debug menu's new screen has a reset button for the cart overrides and flag switches that report only which flag was tapped, not its new value. Today neither reaches the view model, so reset does nothing and the switches do not flip. Reset should put the four numeric overrides back to 0, meaning no override. Tapping a switch should invert that flag's current value.

Right now `DebugMenuViewModel.onEvent` handles each number save on its own terms. A value that does not parse changes nothing, and a negative one counts as 0. The state always shows the result, but it is stored only in debug builds. The flag events, `OnFeatureFlagChanged` and `OnLocalFeatureFlagChanged`, carry an explicit `enabled` value and replace the matching flag in the state. Per the doc comment, a switch is stored only in debug builds. The new screen needs a reset action and name-only toggles, and `onEvent` has no branch for either.

I don't want to write the state or the settings directly. Instead, reset dispatches the four existing save events with "0", and each toggle looks up the flag in `uiState.value` and dispatches the matching changed event with the value inverted. That keeps parsing, the debug-build storage rule and the state update in one place per field. A name that matches no flag falls through `firstOrNull` and does nothing, which mirrors how unknown local names are already ignored. I'll extend the doc comment to say this.

The event types and the screen's wiring come with the change. The help scaffold now routes to `DebugMenuScreen`. Tests should pin down four things. Reset leaves all four numbers at 0 in the state. Toggling twice returns a flag to where it started. An unknown name leaves both lists untouched. A local toggle changes only `localFeatureFlags`.